After a representative uploads a new profile picture, it does not reach the rest of the app. The side drawer header on the home screen should show the representative's kept photo once the app is started again, but it does not. Pending premium clients also lose their picture when opened for a status update, because an empty image is passed along. Photos must load from the location where representative and client images are actually served, so the same picture appears on the profile, in the drawer, and in the pending flow.

The profile test uploads a PNG and checks that the served photo matches it byte for byte. It then waits until the fragment's ivMmProfilePic holds a BitmapDrawable. The helper servedPhoto reads the photo name from the HomeApis.MYPROFILE response and downloads it from a generic partner files path. That is probably not where the app resolves representative pictures, so the test should fetch from the same media base the app uses for representatives. Nothing checks the drawer header today. The pending premium test still expects an empty pendingProfileImage extra, which hides the missing client image.

The header reads the profile kept in prefs().profileData when BottomNavigationActivity starts; it does not react to a live upload. So I won't make the header listen for changes. I'll pin down the intended behaviour instead: after the upload, openHome() should store the fresh profile. Then a newly built BottomNavigationActivity should show the photo in ivHeader inside the navigationView header.

The test should wait until the kept profile JSON has a non-empty photo. It then builds the activity, idles while Glide loads, and expects a bitmap of width 250, which probably matches the header's sizing. On the app side, the code that loads the header photo and the code that builds the pending-profile intent both need a look. They should use the representative and client media paths, and the intent should carry the client's image name, such as client1.png.